The menu table setup fills the per-screen start offsets using bare numbers such as 1, 10 or 13 for the screen slot. The slot constants for those screens already exist, but nothing visibly ties each block of items to its screen. The same goes for the default "no command" value written at reset. Reordering or adding a screen therefore risks quietly writing a block's offset into the wrong slot. Every offset and default should be written against the screen or command it stands for. Menu behaviour must stay exactly the same.

The constructor of MenuScreen lays out one flat item array. It walks an `item` counter through the blocks and records where each block starts in `firstItem`. Every one of those writes uses a literal slot number. Main starts the table at slot 1. Options is written at slot 10, pause at 2 and quit at 3. The more-games confirmation goes to 13, the four help pages to 4 through 7, speed to 8, credits to 9, level complete to 11 and the language list to 12. The comment above says the block order need not follow the S_ numbering, and the code uses that freedom: options sits right after main while its slot is 10. That gap between block order and slot number is why the literals are fragile. Reading `firstItem[10]` gives no hint that this is the options screen, and a typo would go unnoticed at runtime because the wrong screen would just open the wrong items.

The fix is to index `firstItem` by the screen constants themselves: S_MAIN, S_OPTIONS, S_PAUSE, S_QUIT, S_MORE_GAMES, S_HELP through S_HELP4, S_SPEED, S_CREDITS, S_LEVEL_COMPLETE and S_LANGUAGE. Before I swap them in, I have to confirm that each constant's value equals the literal it replaces. If any differs, this turns from a naming cleanup into a behaviour change, and the lookups elsewhere that read `firstItem[screen]` would start landing on different blocks. I take the mapping from the block contents: the block headed by the options label is the options screen, the one holding the language loop is S_LANGUAGE, and so on.

I am not reordering the blocks to match the S_ numbering, even though that might look tidier. The comment makes clear that order is free. The only hard rule is that each block's length must match its `itemCounts` entry and every offset must stay below 128 because `firstItem` is a byte. Moving blocks would shift offsets for no gain. It would also risk the language block, which relies on its rows starting at offset 0 of their screen so that `selected` can be stored as the language index. Keeping the order keeps every offset identical.

The reset loop writes `commands[i] = -1` for every item before buildScreen fills things in. The constructor already uses ITEM_NONE for header rows. So the reset should use the same name, letting anything that compares a command against ITEM_NONE treat reset rows and header rows alike. I still need to check that ITEM_NONE is -1. The comment in that loop still says commands "stay -1" on the help text lines. If the value matches, the comment stays accurate. If it does not, both the behaviour and the comment need a closer look before going further.

Nothing else in the file should need to change if the values line up. The `itemCounts` entries, the flag defaults and the language loop's command range, described as running from 21 to 26 and clear of ITEM_MORE_GAMES at 30, all stay as they are. I should still look over the rest of the file for other literal screen indices used with `firstItem` or `itemCounts`, so the naming is consistent.

A test should pin down that, after construction, `firstItem` holds the same value for every screen constant as it did with the literals. It should also check that each block's first item is the expected one: the new-game command for main, the options header for options, continue for pause, and the first language row for the language screen. It should confirm that, after reset, every command buildScreen does not set equals ITEM_NONE.